In the recommended-answer list and the school question list, a question's expanded or collapsed state is not kept as rows scroll. When a row is recycled, the text can show the wrong state: an answer the user expanded appears collapsed, or another row appears expanded. Each question should keep the state the user chose for as long as the list lives.

Right now ExpandableTextView keeps its own SparseBooleanArray, keyed by list position, and setText(text, position) reads the collapsed flag from it. Each view instance has its own map, though. When the RecyclerView hands a recycled view to a different position, that view only knows the toggles made while it was the one showing them. So the remembered state follows the view, not the data, and rows end up with the wrong or default state.

The fix is to have the adapter own the map. RecommendAdapter and SchoolQuestionAdapter each hold one final SparseBooleanArray and pass it into setText along with helper.getLayoutPosition(). The view stores that reference and reads and writes through it, so every recycled instance shares one map per list. The view's own field stops being final but keeps a default, so the view still works if it is used outside an adapter. Positions are still the keys, so inserting or removing items probably shifts the saved states. That is outside this fix. A test should expand the row at one position, scroll until its view is reused, scroll back, and check that the row is still expanded and that no other row picked up that state.